On the month calendar, a picture day in any month after the first one shown opens the wrong thing when tapped. It uses whatever picture list the view got first, so a later month's picture day finds no match or the wrong one, and its jump action is lost. Tapping a picture day should follow the action from that month's own list. The same view has smaller faults too. Recycled image cells are not reused. The four vertical text strips in days outside the current month are not dimmed, unlike the rest of such cells. The cell view is also given a value that looks wrong.

In setMonthData, dateImages is filled only while it is empty, and the comment there admits it: the first non-null list sticks, so findDateImage keeps matching taps against it. The grid and the overlays are rebuilt from the list passed in each call. So a July page drawn after a June page shows July's pictures, but a tap on 10 July is matched against June's beans and gets no jump action. I will clear dateImages on every call and add the new list when it is not null. A null list then leaves nothing to match, which is better than stale beans from another month. Keeping the first-list guard and merging lists instead would be worse. Beans from other months could match days that appear in the spill-over rows at the edges of the grid.

In the same call, cellView.setDates gets month as its middle argument, next to dates and day. From the argument order it probably expects the year there, so I will pass year. I still need to check the callee's parameter names to be sure.

obtainCellView looks for a recycled child with the check `is SVGAImageView` when type is 1. The type-1 views it recycles are probably plain ImageViews, so the check never matches and a new view is built every time. I will test for ImageView instead. SVGAImageView probably extends ImageView, so it would still match if it is used, but I should confirm that no other ImageView subclass ends up in recycledViews for a different type. The remove-then-return inside the loop can stay as it is, since the method returns right after the removal.

In the cell drawing, each strip (ganzhi, jianchu, nianba and the fourth one) sets datePaint.color just before drawing. Setting the color also resets the alpha, so days outside the current month are drawn at full strength there. I will set the alpha after each color assignment: 0xff inside the month and 0x64 outside it. The order matters, because an alpha set before the color would be overwritten.

A Robolectric test should pin down the main fix. It sets the zone to GMT+8, sets June 2031 with its own picture day, then sets July 2031 with a picture on 10 July that carries a DateJumpAction. It lays the view out at 700px wide and sends an ACTION_UP on row 1, column 4. It then checks that the tapped day is 10 and that the same action object comes back. The old code fails this test because the tap is still matched against June's list.